On the device picker screen, tapping the right-hand header button before the device list has loaded crashes the screen. Picking devices also returns the wrong ids: the first N devices in the list come back instead of the N actually chosen. The screen should return the ids the user selected, and a tap before loading should be ignored.

The click handler on R.id.right_text reads mAdapter.getDeviceSelectedNumList() right away. Its doc comment already says mAdapter exists only after a successful response, so a tap before then, or after a failed load, hits a null adapter. The simplest fix is to return early when mAdapter is null. I'll also update the comment to say the tap does nothing until the list loads, instead of saying the list must have loaded. I prefer this to disabling the button, because that would mean tracking load state somewhere else in the activity.

The second bug is in the loop that builds mDeviceIdStr. It indexes mList with the loop counter i rather than with the stored position deviceSelectedNumList.get(i). Picking items 3 and 5 therefore gives the ids of items 0 and 1. The fix is to look up mList at the selected position, and to keep the comma rule that makes two picks produce "id1,id2". The empty-selection branch stays the same. Tests should check that selecting non-leading rows returns exactly those rows' ids, in order, and that clicking before load neither crashes nor finishes the activity. I still need to check whether getDeviceSelectedNumList positions map directly onto mList, with no header offset.